The custom views in this app, such as the section grid, week chart, rating view and SVG image view, read their XML attributes, colors and strings through a resource class named `unnamed.AppResources`. That is not the resource class the Android build generates for the app's package, `com.obvono.learningtools.apbiology`. The views should resolve their styleables, colors and strings from the app's generated resource class. The goal is for the project to compile and for attributes set in layouts to reach these views, with no change to their defaults or behaviour.

Right now SectionGridView imports `unnamed.AppResources` and uses it for every resource ID in its constructor path. It passes `AppResources.styleable.SectionGridView` to `obtainStyledAttributes` and reads each indexed attribute through the same class: header and child text sizes and colors, child background color, header height and padding, header-child and child padding, child width and height, text inset, `sectionFuzzySearch` and `sectionFuzzyLimit`. WeekChartView, RatingView and SvgImageView follow the same pattern. WeekChartView also uses it for `color.time_range_selected`, and RatingView uses it for `string.cd_rating`.

The root cause is that the Android build generates a resource class `R` in the application's own package, here `com.obvono.learningtools.apbiology`. The `styleable` arrays and index constants produced from the declare-styleable entries live there. Probably nothing generates `unnamed.AppResources`, and if something does, its IDs would not match the attrs the layouts are inflated with. So these views either fail to compile or read the wrong indices. My fix is to import `com.obvono.learningtools.apbiology.R` and refer to `R.styleable`, `R.color` and `R.string` everywhere `AppResources` is used now.

I could instead add an `AppResources` alias class that forwards to `R`, so the call sites stay untouched. That would mean hand-maintaining a copy of every styleable array and index, and that copy would drift whenever an attribute is added. Using the generated `R` directly is simpler. The other helpers in the `unnamed` package, such as `AlertHelper`, `DocumentInfo`, `UploadBatch`, `IntRange` and `BitmapUtils`, are separate utilities rather than resource holders, so I keep those imports as they are. Whether they belong in that package at all still needs a look, but it is a separate question.

This is a pure reference swap, so nothing about the reading logic changes. The default values stay exactly as written: header height falls back to 18dp and header padding to 18dp, header-child padding and child padding to 10dp, child width to 140dp and child height to 36dp. The text inset stays 8dp, fuzzy search defaults to true and fuzzy limit to 0.8. The range check on `fuzzyLimit` keeps its behaviour: a value below 0.2 or above 1 is logged and replaced with 0.8. In WeekChartView the start/end hour swap and the optional background paint are likewise untouched. One edge case to watch is attribute names whose casing differs from the rest, such as `RatingView_filledSvgFilename` next to `emptySvgFileName`. The generated constant names must match the attrs XML exactly, so I keep those spellings as they are.

Beyond the four views, every other file still importing `unnamed.AppResources` has to switch as well, or the build will break in those places. I should search the whole project for remaining references. I also need to confirm that the declare-styleable names in the resources match `SectionGridView`, `WeekChartView`, `RatingView` and `SvgImageView`, and that the manifest or namespace really is `com.obvono.learningtools.apbiology`, so that `R` lands in that package.

For testing, the main check is that the project compiles. Beyond that, an instrumented test should inflate a layout that sets a few non-default attributes, such as `sectionChildWidth` or `sectionFuzzyLimit`, and assert that the view picked them up. A second case should give an out-of-range fuzzy limit and check that it falls back to 0.8. A similar inflation check for WeekChartView would confirm that swapped start and end hours still get reordered. For RatingView, the accessibility content description should be formatted from `cd_rating` with the one-based index.